An SVG icon element with no child content currently fails when it is instantiated, because nothing usable exists to parse. Such an empty element should instead produce a blank, transparent icon of the width and height given in its attributes, so that layouts can reserve icon-sized space without needing real artwork.

Today `instantiate()` takes the result of `childrenToXmlString()` and wraps it straight in a `StringReader` before transcoding with Batik. When the element has no children, that string is probably null, so the `StringReader` constructor throws before any SVG handling happens. An empty element is a sensible way to ask for a spacer, so I treat a null result as that request rather than as an error. I leave the transcoding path untouched for elements that do have content.

For the empty case I return an `ImageIcon` wrapping a `BufferedImage` of type `TYPE_INT_ARGB`, which starts out fully transparent. Its size comes from `Types.decodeInt(attr_val("width"))` and the matching call for height, each clamped with `Math.max(..., 1)`. The clamp matters because `BufferedImage` rejects a zero or negative dimension. I still need to check what `decodeInt` does when an attribute is missing. Tests should pin down three things: the icon's width and height for given attributes, the result when the sizes are zero, and that an element with content still renders as before.